On the "other" template screen, submitting fails because the area text field is never looked up from the layout, so the submit step reads a null field. Also, when the user picks an address from the contact list, that list needs to open in a mode where entries can be selected, so that the chosen address comes back to the form.

Right now initView looks up llOtherArea but never assigns edArea, so the area branch in submit dereferences a field that is still null. The fix is to assign edArea from R.id.edOtherArea next to the other view lookups. That keeps it alongside its container instead of guarding for null in submit, which would only hide the missing field. Once it is assigned, the stale comment in onClick that describes the null field no longer holds, so I drop it. I should check that the layout really defines edOtherArea as an EditText.

For llOtherContact, ContactListActivity is currently started with a bare intent. I build the intent explicitly and add the boolean extra "isClickAble" set to true before calling startActivityForResult with request code 257. That code has to keep matching onActivityResult, which reads the "addrInfo" extra. ContactListActivity probably uses this flag to decide whether tapping a row returns a result, and the spelling has to match its side exactly. A test should open the screen, enter an area and submit without a crash, and pick a contact to confirm the address comes back.